When an HTTP service goes away, a single alias that fails to unregister, for example one that was never registered because startup failed partway, stops cleanup. The remaining aliases stay registered. Every alias should get its unregister attempt, and failed-start cleanup should share the normal removal path.

Right now removedService wraps the whole loop over aliases in one try/catch. The first alias whose unregister throws ends the loop, and every alias after it is left registered on the HttpService. The catch block in addingService has its own copy of the loop, which already swallows errors per alias, and then calls context.ungetService by hand. So the two cleanup paths behave differently, and only the failure path is tolerant of aliases that were never registered.

I'll move the try/catch inside removedService's loop so each alias gets its own attempt. Then addingService's failure branch can just call removedService(reference, httpService), which also runs super.removedService; that probably takes care of the unget the old branch did by hand. aliases.clear() and returning null stay as they are. A test should simulate a registration that fails partway through, then check that every alias which did register gets unregistered. It should also check that unregister exceptions thrown during normal removal do not stop later aliases from being unregistered.